After a regular career game is won, the day's diary entry does not count the win. The game shows up as played, but its win count stays at zero. The diary should record a win when the career round was actually won, so the daily history matches what the player did.

When a game ends, this cleanup code calls GameHelper.saveDiaryEntry with GameState.cursor and a won flag. This happens only if the entry was not changed and the game is not in bonus mode. With bonusState 0 the flag comes from GameState.savedFlagAlt, which is probably never set on a winning career round. So the diary logs a play but no win. The flag that does reflect a career win is GameState.changed, which GameState.finishRound sets. I'll read that flag instead and clear it right after the save, as savedFlagAlt was cleared before. The bonusState-nonzero branch that compares currentScreen with 62 stays as it is. It still needs a check that nothing else depends on changed staying set past this point, or on savedFlagAlt being reset here.

The test should win a game, return to the main menu, and read the "drtd" record. It should assert one game for today, with game 0 played once and won once. That pins down both the count and the win flag.